Two call sites build an AzimovTextView with a bare literal 1 as the style argument: the action-bar text action in ViewUtil and the feedback view title. Nobody reading these calls can tell that 1 means bold. The calls should state the bold style by name, with the same on-screen result.

Right now `addActionBarTextAction` creates its title with `new AzimovTextView(Controller.getContext(), 1)`. The `AzimovFeedbackView` title does the same with `getContext()`. The `1` is probably meant as a `Typeface` style, and `Typeface.BOLD` has the value 1. So swapping in the named constant should leave runtime behaviour exactly as it is while making the intent readable. I still need to check in `AzimovTextView` that the second constructor parameter is really treated as a `Typeface` style rather than some internal index. If it were an index, the new name would mislead even though the value stays the same.

This means adding the `android.graphics.Typeface` import in both files. I'm not adding a project-specific constant, because the platform one already says what's meant. Other places that construct `AzimovTextView` with magic numbers probably exist too and deserve a look.

Since there's no behaviour change, a test would only need to pin down that the action-bar title and the feedback title still render bold.